Every API service builds its own Retrofit client with the same boilerplate: base URL from the connectivity interceptor, an OkHttp client wrapping that interceptor, and sometimes a Gson converter. I want that setup defined in one place, so services can't drift apart and new ones are trivial to add.

Today the companion `invoke` in ParksApiService builds the client by hand. It creates a Retrofit.Builder with `connectivityInterceptor.baseUrl`, supplies a fresh OkHttpClient carrying that interceptor, adds GsonConverterFactory, and creates the service class. MobileDetailsApiService repeats this exactly. ArcgisApiService does the same minus the converter, since it streams raw ResponseBody. I'll move the chain into a reified inline extension on ConnectivityInterceptor in the interface's own file. The interceptor already supplies both the base URL and the client interceptor, so an extension fits better than a separate factory object. The converter factory stays an optional, nullable parameter rather than defaulting to Gson, so Arcgis keeps having no converter.

ParksApiService is probably in the same package as the helper, so it needs no new import. I still need to check that. MobileDetailsApiService lives elsewhere and will need one. Arcgis passes a ConnectivityInterceptorImpl, which presumably implements the interface. Each call still builds a new OkHttpClient, as before. A test should check that each service gets the interceptor's base URL and has the interceptor on its client. It should also check that the Gson converter is present for the parks and mobile-details services and absent for Arcgis.